When a user signs out and another user signs in on the same device, the key SDK still holds the first user's certificate session and cached PIN. Sign-out should also end the certificate session, so the next user's key starts fresh with their own PIN and sees only their own certificate.

Today SessionCleaner ends a signed-out session by clearing the signed-in state, removing and flushing cookies, and deleting web storage. It does not touch the certificate handles or the cached PIN, so the next certificate call probably reuses the SDK state opened for the previous user. CertCleaner already drops exactly that state when the key changes, and after it the next certificate call initialises the SDK and opens its handles again. So I call CertCleaner.clear(context) at the end of the session cleanup. I don't add a second reset path for sign-out. I also update the KDoc on CertCleaner to name sign-out as a reason, and on SessionCleaner to name the certificate session.

The test in SessionEndTest has user A apply for a certificate on a work-area page and then sign out through personal.logout. User B then applies with a different PIN. getSerialList should list B's serial, and that serial should differ from A's. To do this, BztWebTest's call, appliedOnAPage and exported become public, and appliedOnAPage takes the PIN as a parameter. The existing test passes "123456".